The horizontal live room activity still calls helper APIs that the project is moving away from. It imports OrientationListener from a top-level util location, logs through LogUtils.l, and shows errors through ToastUtils.W. Other screens are moving to the standard LogUtils.d/LogUtils.e and ToastUtils.showShort calls and to the listener nested under OrientationSensorHelper. This activity should use the same names so it keeps compiling and behaving the same once the old aliases go away. The rotation handling and the error-toast-then-finish flow should not change.

Right now this activity imports OrientationListener from the util package and registers an anonymous listener. That listener has onLandscape, onPortrait and onReverseLandscape callbacks. Each one returns early when isVisible is false. Otherwise it logs through LogUtils.l and pushes the matching ActivityInfo orientation constant into an Rx emitter. The observable is throttled with throttleLast at 1000 ms, logs "执行旋转", and sets requestedOrientation. Further down, when the returned result is a failure, it calls ToastUtils.W with the message and then finishes.

The same cleanup is happening in the login screen, the account safety screen, the scheme jumper, the search history fragment and the push activity. Together they map l to d, o to e and W to showShort, so the abbreviated helpers look like they are being retired in favour of the conventional names. The listener type now lives as a nested type under OrientationSensorHelper. I only need to change the import. The callback signatures stay the same, so the anonymous object body stays as it is. I could add a typealias at the old location, but that would keep the old path alive, and the point is to settle on one.

The message strings, the isVisible guard, the throttle window and finish() after the toast all stay unchanged. Because this is a rename, I need to confirm that LogUtils.d takes a single String and that showShort accepts whatever it.getMessage() returns, which is probably nullable. Otherwise the call won't compile or will behave differently. A useful check is that a failed result still toasts and finishes, and that rapid orientation events still collapse to the last one per second.